The result wrapper type used across the codebase is named Result2. That name tells a reader nothing and sits oddly next to Success, Failure and the other result kinds. Every repository, presenter and handler should refer to it simply as Result, so signatures read clearly and consistently.

FilterRepository declares fetchFilters, fetchFilterOptions and observeFilters as returning Result2 of the filter data. The same awkward name appears elsewhere: in PaymentRepository's public methods and its Javadoc, in SettingsStateSource, in CarWashPaymentPresenter's lastResult field and handlers, in the lambda handlers that cast their argument to Result2, and in BeaconCarWashError, which extends it. The type itself stays as it is. I am only renaming it, which means every declaration, cast, instanceof-adjacent cast and subclass has to move together, or the build breaks.

I am doing a full rename rather than leaving Result2 as an alias. An alias would keep two names for one concept, and Java has no typealias anyway. I still need to check that no other type named Result is already imported in any touched file, because a clash there would be a problem. Existing tests should compile unchanged once they use the new name. The real check is a clean build with no remaining references to Result2.